The fragment component's accessor for the activity-level dispatching injector is being renamed so it follows the same naming pattern as the existing fragment-level accessor, getDispatchingAndroidInjectorOfFragment. The multi-fragment injector still calls the old activityInjector() name in each of its members-injection routines, so it will no longer compile against the updated component. Every fragment it handles should keep being injected exactly as today: same fields, same order, same single call to the activity-level accessor. Without this, the build breaks and none of these fragments can be injected.

Each members-injection routine in this class follows the same sequence. It hands the fragment the fragment-level dispatching injector via DaggerFragment_MembersInjector.injectAndroidInjector. It sets activityContext from activityComponent.mainActivityProvider and analytics from AppComponent.createEventDispatcher. It then calls fragmentComponent.activityInjector() and discards the result. Finally it assigns viewModelProviderFactory from getViewModelFactory(), and some routines also assign viewModelFactory from the same method. Six routines follow this pattern, and three of them also set viewModelFactory.

The need comes from the component side. Its accessor for the activity-level injector now carries the name getDispatchingAndroidInjectorOfActivity, which pairs with getDispatchingAndroidInjectorOfFragment. Once that rename lands, every activityInjector() call site in this class breaks. The fix here is a mechanical rename at each of the six sites.

Since the return value is never used, I am tempted to just delete the call. I am not doing that. The accessor may build or initialize something inside the component, and dropping it could quietly change behaviour for every fragment routed through this injector. The other injectors keep the same discarded call in the same position, and keeping this class consistent with them makes the rename easy to review. Whether the call is needed at all is a separate question, and I would want to look at the component's implementation before settling it. For now I only swap the name and leave the rest of each routine as it is: the argument to injectAndroidInjector, the activityContext cast, the analytics wiring, and the view-model factory assignments.

The edge cases are small. I am assuming the renamed accessor returns the same type and has the same side effects as the old one. That probably holds for a pure rename, but it is worth confirming on the component. The routines that set only viewModelProviderFactory and the ones that also set viewModelFactory must keep those differences, and I leave each routine's call order alone.

The same rename has to reach every other injector that calls activityInjector(). That includes FragmentInjector2, LegalFragmentInjectorImpl, FragmentInjectorImpl and FragmentInjector5, plus any others that depend on this component. Alongside it, the component's myPaymentsUseCase field becomes myPaymentsProvider, so the LocationViewModelFactory constructions in FragmentInjectorImpl and FragmentInjector5 need that name too. Some comments elsewhere still describe the call as activityInjector() and probably deserve a look afterwards. A project-wide search for both old names should catch anything missed.

Compiling the project is the first check. Beyond that, a test should inject each fragment type handled here and confirm that the android injector, activityContext, analytics and viewModelProviderFactory are set, and that viewModelFactory is set where expected. With a spy on the fragment component, the test should also confirm the activity-level accessor is invoked exactly once per injection. That would make any later decision to drop the call a deliberate one.